The order-records tests read row text by asking each list's adapter to build a fresh view for every position, and the history test reaches the history entrusts by setting the pager's page directly, because its tab button used to be missing. So these tests can pass even when the screen would not show those rows, or when the tab cannot be reached. The tests should check what the user actually sees. They should open the history entrusts through its "历史委托" tab, only count rows the list really displays, and let later tests click a found row to open its detail.

Right now `rowText(ListView, int, int)` calls `getAdapter().getView(i, null, list)` and checks the target view's visibility. `find` walks every adapter position, up to `getCount()`, and returns an `Object[]` pair of list and position. That inflates rows outside any layout pass. A row that never gets laid out, or a field whose parent is hidden, still looks fine. The history test calls `setCurrentItem(2)` on the ViewPager, with a comment saying the tab button is missing. That bypasses the tab the user would press, and it is stale now that the radio group has a "历史委托" button. The returned pair is also awkward: the TradeBuySellTest caller has to cast it, and it cannot click the row, because there is no real child view.

I'll switch both helpers to work on views the list actually shows. `rowText` will take a row `View` and an id. It returns the text only when the view exists and `isShown()`, which also catches hidden ancestors, and otherwise returns "". The null check matters because section rows and record rows probably use different layouts, so a given id may be absent from a row. `find` will iterate `l.getChildCount()` and return the matching child itself. The other approach would keep adapter positions and compute visibility by hand, but that still wouldn't prove the list shows the row. Using children also means a caller can do `getPositionForView` and `performItemClick` on a real row.

For this to work the activity must have been drawn. `setup()` alone doesn't guarantee the ListView has laid out children, so I'll use `TestSupport.firstFrame(...)` in both tests. That helper probably still needs adding or checking. In the history test I'll find the tab through `findViewsWithText` on `R.id.radiogroup` and click it. Once a month section shows up, the record is the next child, at `indexOfChild(section) + 1`. One edge case: if the section is the last visible child, that next child is missing. The lookup relies on the first month section showing up with at least one record visible under it.

The history test should still pin down the rule it checks now. A month section reads "本月" when the first record's month (parsed from `txt_date` as yyyy-MM-dd) is the current month, and otherwise it reads "N月". The "今日" section is excluded. TradeBuySellTest has to switch to the view-returning `find` and the new `rowText` signature. It can also click the failed row and check that the detail activity shows "可用资金不足" in `txt_entrust_failed` and that `txt_trade_failed` is shown.